A room owner has no way to reach a room's income from the app. The room exchange page, the give-away page and the bill are only opened directly in tests, and nothing on the wallet page leads to them. The wallet page (home, 我的, 我的元宝) should open the bill from its top bar and should offer 转送 and 房间收益 entries. The room-income test should then reach a room's weekly income the way an owner would.

Today RoomIncomeTest builds RoomIncomeAct directly with Robolectric. It passes an Intent carrying the room's "roomId" and reads tv_week_income until it shows 52, a tenth of the 520 in gifts. That proves the number is right but says nothing about whether an owner can get there. The room exchange page is what opens RoomIncomeAct with the room. ExchangeAct currently always starts with ExchangeFra, so nothing opens the room variant. I am making ChargeAct the entry point. Its right text opens the bill, tvGiveAway opens GiveAwayAct, and tvRoomIncome opens ExchangeAct with room_income set to true. ExchangeAct then starts with RoomExchangeFra when that flag is true. The ordinary exchange flow keeps ExchangeFra because the extra defaults to false.

The test should follow a person's taps rather than build activities. WalletTest.wallet() takes the home screen, taps the fifth bottom_nav child and then ll_charge, and returns the opened ChargeAct. RoomIncomeTest clicks tvRoomIncome and takes the opened ExchangeAct. It clicks the "Owner's room" row in the owner's room list and then reads the week income on the RoomIncomeAct that opens. This checks the whole chain, including that the row passes the right room. The Intent, ApplicationProvider and Robolectric imports are no longer needed. GiveAwayTest and the bill test move to the same route. The layout probably still needs a look to make sure tvGiveAway and tvRoomIncome exist on the charge page.